The year activities that read the interview text aloud never release audio focus. After speech is stopped from the menu, or when the screen is left, other apps such as music players stay ducked or paused. The headphone-unplug receiver is also left registered when the activity is destroyed, which leaks it. Focus should be given back whenever reading stops, and the receiver should be cleaned up on destroy.

Right now `playSpeechText` registers `mAudioBecommingNoisy` with `mNoisyIntFilter` and requests focus from `mAudioManager`. Nothing ever undoes either step. `onPause` and the `R.id.stop` menu case only call `speechClass.stop()`, so focus stays held after the speech ends. `onDestroy` unregisters the preference listener and tears down `speechClass`, but it never touches the receiver. Android reports that as a leaked receiver.

After each `speechClass.stop()` in `onPause` and the stop menu item, I'll call `abandonAudioFocus(this)`. Abandoning focus when we don't hold it is harmless, so no guard is needed there. The receiver is different: unregistering one that was never registered throws. The user may never have pressed speak, so I'll set a `noisyRegistered` boolean in `playSpeechText` and unregister in `onDestroy` only when it is true. I'm not unregistering in `onPause`, because the flag is never reset and a second unregister would throw.

`playSpeechText` can run many times. That calls `registerReceiver` on the same receiver repeatedly, and I still need to check whether this leaves extra registrations behind. The same pattern exists in every year activity, so each one gets the same edits.

A test should check that an activity destroyed without ever speaking doesn't crash. It should also check that after speaking, destroy produces no leaked-receiver warning. Finally, it should check that stopping speech returns focus to another player.